The coroutine body that saves a recent search carries an unclear numbered name, SaveRecentSearch2, even though it is the only such class. The name should match the saveRecentSearch function it runs. That makes the search callers easier to read and the class easier to find.

Right now, when a spoken query arrives in SearchSpeechCallback and it is not already saved, the code gets the AppViewModel from the search activity's recentViewModel. It builds a RecentSearch from the query and launches a SaveRecentSearch2 instance in the view model's scope with an empty context and default start. The class is described as the coroutine body of AppViewModel.saveRecentSearch, so the trailing "2" carries no meaning and only confuses readers. I'll rename the class to SaveRecentSearch next to that suspend function rather than keep an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

Its constructor stays the same: view model, recent search, and an unused completion parameter. The callers only need their import and their constructor call updated. That means this speech callback and SearchEditorActionListener, which launches the same save from the keyboard path. Behaviour should not change: the save still runs only for new queries, and the search still runs either way. Any other references to the old name probably need a search before building. A test should check that a new query from either path is still saved and an already-saved one is not.